Location lookups read the Google Maps browser key from a global configuration cache, unlike other settings that go through the account manager. The key should come from the active account's configuration and fall back to the key in the application's meta-data when none is configured.

Today `LocationValues.GOOGLE_MAPS_BROWSER_API_KEY` is filled from `ConfigurationCache.INSTANCE` when the class initializes. Nearby code is moving to `AccountManager.getInstance()` accessors such as `getCapabilities()` and `getConfig()`, so this one read stands apart. It also gives no fallback when the configuration has no key. I want a single getter on the account config provider. It reads the string at `/application/serviceproviderext/googlebrowserapi/key`. If that is empty, or if the provider's own config is null, it uses the meta-data entry instead. The constant then reads through `AccountManager.getInstance().getConfig()`, and the `ConfigurationCache` import here goes away.

The value is still captured once at class init, and the existing comment already says later configuration changes do not reach it. I keep that behaviour. Because of it, if the account config is not ready when the class loads, the meta-data key is probably what sticks. Any other callers of the old cache getter still need a look. A test should show that a configured key wins, and that an empty or missing configuration yields the meta-data value.